The native-to-Java callback class for sound, analytics and MP3 control uses parameter names that do not match what the values are. getAudioDataArray calls its buffer size "numChannels". initAudioPlayback's three arguments are called maxBufferFrames, bufferSizeBytes and f, although they are passed into SoundManager's PCM setup. The generic event integers in mp3Event, soundEvent and analyticsEvent are named after one particular use, such as "event", "streamId" or "memoryAvailableMB". Anyone reading or extending the JNI bridge gets misled by these names. Please rename them to describe what the values carry. Behaviour and the native-facing signatures must not change.

These callbacks are static methods that native code calls through JNI. The caller matches them by name and type descriptor, not by parameter names. So renaming parameters is invisible to native code, as long as the order, types, method names and return types stay the same. I keep every signature's shape exactly as it is and touch only local identifiers and the log message text that prints them.

The naming problems are concrete. getAudioDataArray forwards its int straight to SoundManager.getPcmBuffer, and a value that sizes a PCM buffer is a buffer size, not a channel count. initAudioPlayback passes maxBufferFrames, bufferSizeBytes and f positionally to SoundManager.initPcm. I still need to confirm initPcm's own parameter order before committing to bitDepth, channels and sampleRate. Those three are the usual inputs for setting up PCM output, so that naming is probably right, but I must check it against initPcm itself and not guess.

In mp3Event the second int is not an event at all. It is used as a loop flag (param != 0) for playMp3, a seek position for seekMp3, and an amount or level for the volume calls. A neutral name, param, fits better than any one specific meaning. soundEvent has the same issue. Its int goes to writePcm as a length-like argument alongside the byte array, and to setVolume, so calling it streamId is wrong. The byte array is PCM data for writePcm, not a name, so I rename it to data. In analyticsEvent, the long is handed to FlurryAnalytics.logEventWithValue as a generic value, and the byte array becomes the event's string value. Calling them memoryAvailableMB and timeBytes tied them to one call site, so longValue and valueBytes describe them better.

I considered going further: splitting mp3Event and soundEvent into typed methods, or replacing the magic eventType numbers with constants. I rejected that. Any new or changed method would need matching native registration, and the request is only to stop the names from lying. Pure renames keep the risk close to zero.

Edge cases are few because control flow stays the same. The null checks on SoundManager.instance remain. That includes the duplicate inner check in soundEvent's event 6 branch, which I leave as it is. The branch on valueBytes versus the char[] fallback in analyticsEvent also stays. The warning in getAudioDataArray now reads the value through its new name, and the printed text does not change. I have to update every use of each renamed parameter inside its method body. A missed one would fail to compile rather than misbehave, so the compiler guards this. Nothing outside the file refers to parameter names, so no other files need edits.

For verification, the signatures JNI looks up must be unchanged, so a check that reflects over GluJNICallback and compares parameter types for these methods is worthwhile. Behaviour tests should pin that mp3Event forwards its int unchanged to playMp3 as a nonzero flag, to seekMp3 and to each volume method. soundEvent event 6 should pass data and param to writePcm in that order. analyticsEvent should prefer the byte array over the char array. initAudioPlayback should forward its three ints to initPcm in order.